The table-of-contents adapter in the reader is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, z and z2, so it isn't clear which argument is a group position, a child position, an expanded flag or a "this is a child row" flag. The page-number display also goes through a throwaway temporary variable. I'd like the adapter cleaned up so each parameter and local says what it means. Behaviour must stay exactly the same: same padding for child rows, same page numbers, same visibility rules.

Right now the adapter's overrides of BaseExpandableListAdapter take parameters named i, i2 and z. Inside the ViewHolder, bind takes a TocEntry and two booleans, z and z2. Only z2 is used, and it decides whether the title view gets the child indentation padding from Dimens.reader_dialogfragment_child_padding. The page-number local is called i. It starts at 0, gets overwritten by getFirstPageOfChapter inside a try, and is then incremented through an odd "var textView = this.pageView; i = i + 1;" sequence before setText. Nothing here is broken. The problem is that a reader can't tell from the signatures what the callers pass, and a maintainer could easily swap arguments without noticing.

The meaning of each slot comes from the Android ExpandableListAdapter contract and from how this class calls its own methods. getChildView calls bind with false, true and getGroupView calls bind with its own boolean, false. So bind's second parameter is the group's expanded state and the third marks a child row, which gives isExpanded and isChild. For the framework callbacks I'll follow the interface's documented names: groupPosition, childPosition, isLastChild for getChildView's boolean, and isExpanded for getGroupView's. The constructor's readerActivity and arrayList become activity and items to match the fields they fill. The page local becomes page.

I could also restructure bind itself, for example by pulling the page-number computation out or dropping the unused isExpanded argument. I'd rather not do that in this pass. Changing signatures or control flow mixes behaviour risk into what should be a purely mechanical rename. Keeping isExpanded, even though bind ignores it, preserves the call shape from both view methods. The one small simplification I will make is folding the temporary textView alias into a direct this.pageView.setText after incrementing page. It is an equivalent sequence: page is incremented once and then formatted with an empty-string prefix, just as before.

Edge cases to keep intact: if getFirstPageOfChapter throws, the stack trace is printed and page stays at 0, so the label still reads "1". The prepaginated/fixed-layout branch still shows the chapter index plus one. getChildId still returns the child position and getGroupId the group position. A renamed parameter must not shadow a field. In the constructor, activity and items shadow the fields, but the assignments go through this., so they still write the fields correctly.

Nothing else should need to change. These are parameter and local names, so no callers are affected, and the @Override annotations confirm the framework signatures are unchanged. I'll still grep for any other code that constructs TocAdapter, to be sure its argument order matches the new names semantically.

For tests, a small instrumented or Robolectric check would pin the behaviour. A child view should get the extra left padding and a group view should not. For a reflowable book, the page label should equal first page plus one, and it should read "1" when the lookup throws. getChild and getGroup should return the right entries for given positions. If those pass both before and after the rename, the cleanup is behaviour-neutral.